The screens hosted by ContentLambda still take their navigation controller as app.nav.NavController, while the rest of the navigation setup, including RouteContent, is moving to the controller type L1.C_2. As long as ContentLambda expects the old type, the nav graph cannot hand it the controller it now uses, and the back callbacks it builds name the wrong owner for popBackStack. I want ContentLambda to accept and work with the same controller as RouteContent, so that back navigation on every screen it hosts keeps popping the real back stack.

Today ContentLambda keeps an index and a navController field typed as app.nav.NavController, and its constructor takes the controller first and the index second. Each branch that needs a back action follows the same pattern. It opens a group with composer.U(5004770) and copies the field into a local. It asks composer.i whether that controller changed and reads the remembered value. When either the controller changed or the remembered value is still T.k_2.a, it builds a CartItemDraft bound to the controller. That draft carries NavController.class as the owner, the name "popBackStack", the descriptor "popBackStack()Z", the value 8 and a per-branch number (2, 6, 7, 10, 13, 15, 16, 17). It then stores the draft and casts it to the Function0 onBack.

The need comes from the controller type changing underneath this class. RouteContent is switching its field, constructor and CartItemDraft owner from NavController to L1.C_2, and whatever builds these lambdas will hand over an L1.C_2. The name L1.C_2 is unclear to me, but it is the type the navigation code now passes around. ContentLambda has to take that same type, or the nav graph cannot build it with the shared controller.

Wrapping or casting an L1.C_2 into the old NavController type would be a worse fix. It would keep two controller types alive. It would also leave CartItemDraft describing a bound popBackStack on a class that is not the receiver's actual type. The owner class, the receiver and the descriptor should agree, so I change all three together. The field, the constructor parameter, the local in every branch and the class literal handed to CartItemDraft all become L1.C_2. The method name, the descriptor, the 8 and the per-branch numbers stay the same, so each screen keeps its own identity. The remember logic around the draft does not change either. The NavController import goes away, while NavGraphLambda and the other imports stay.

One thing still needs checking: that L1.C_2 has a no-argument popBackStack returning boolean, since "popBackStack()Z" is passed as is. The change check still goes through composer.i on the controller object. That means a new controller instance still rebuilds the callback, and the same instance still reuses it. Some branches compare against a local empty and others against T.k_2.a directly, but both are the same T.k_2.a value, so the condition is unaffected. The index still has no range check, and an unexpected value still falls through to the network map body. I am not touching that here.

Beyond this class, every place that constructs ContentLambda must pass an L1.C_2. I should search for its constructor calls. I also need to look over the other lambdas that bind popBackStack through CartItemDraft with NavController.class, so that no screen still expects the old type. RouteContent is being converted in the same way.

A test should build ContentLambda with an L1.C_2 for each index that has a back action and invoke the resulting onBack. It should check that the controller's back stack pops. It should check that recomposing with the same controller reuses the remembered callback, and that supplying a different controller rebuilds it. It should also confirm that the owner recorded by each CartItemDraft is L1.C_2 and that the per-branch numbers are unchanged.